Adapters across the app reach their view helpers (click wiring, layout inflation, image loading) through a scattered set of utility classes. The category adapter uses one package, and the answer adapter uses a differently named helper for the same jobs. This makes the shared helpers hard to find and easy to duplicate. We want every adapter to use the single app-owned view-extension helper in the app's own utils package, with no change in what users see.

Right now CategoryAdapter calls ViewExtensions from app.common.ui.ext for three things. It attaches a ViewHolderClickListener once per holder, it inflates item_category_favorite_child in onCreateViewHolder, and it loads the category's imageUrl into the icon view. AnswerAdapter does the same click and inflate work through DateParser, a name that is unclear for view helpers. The goal is one home for these extensions, so I'm pointing both adapters at ViewExKt in com.norreria.wisenttapp.utils.

Two of the calls port directly: setOnClick and inflate keep the same argument shape. loadImage is the tricky one. The old call passes imageView, the URL, 0, and a trailing 2. That trailing value looks like a default-arguments mask, so the 0 was probably being ignored in favour of a default. The new call passes only the view, the URL and 0. I still need to check what ViewExKt.loadImage's third parameter means, because passing 0 explicitly may now behave differently from the old default, for example for a placeholder.

The other adapters that are changing need the same sweep. Once nothing references the old helpers, those classes can be checked for removal. A test should pin three things: clicking a bound item still fires the adapter callback exactly once per holder; the inflated layout is item_category_favorite_child; and binding a position past the list size still throws IndexOutOfBoundsException.